The close button on the buy-chapter dialog reads a callback field, onClose, that the dialog no longer exposes under that name. Its callback is now reached through a getter under a different name. The close listener should invoke that callback when it is set and then always dismiss the dialog, so closing keeps working and the project builds.

Right now BuyChapterClickListener.onClick reads dialog.onClose directly, invokes it if it is non-null, and then calls dialog.dialogHelper.dismiss() in every case. The dialog's callback is now exposed as onDismissCallback. From Java a Kotlin property is reached through its accessor, so the listener has to call getOnDismissCallback() and not touch a field. I will keep the existing shape: fetch the callback once, null-check it, invoke it, then dismiss unconditionally. The class doc and the inline comment also need updating so they name onDismissCallback. The local variable onExpose has an unclear name, but renaming it is out of scope.

The edge case that matters is a null callback. The dialog must still close, and nothing must throw. Other callers that still use onClose probably need a look too. A test should check two things. With the callback set, it runs exactly once and runs before dismiss. With the callback null, dismiss is still called.